Calling setDatos on the certificate table model more than once makes rows pile up: each new selection is added on top of the old one, so rows repeat. Calling it with null should simply leave the table unchanged. Each call should show exactly the newly selected declared items.

Right now setDatos calls declaradosSeleccionados(lista) before it checks lista for null. So the helper runs even when nothing will be assigned, and it gets a null list. declaradosSeleccionados builds a map and then adds mapa.values() to vectorSel, a field that outlives the call, without clearing it first. Since filas ends up being the same list object as vectorSel, each refresh keeps the rows from every earlier selection and then appends the new ones.

The fix is to move the call inside the null check, so a null list never reaches the helper and filas stays as it is. Then vectorSel gets cleared just before addAll, so it holds only the current map values. I keep the field rather than returning a fresh list, because filas is documented as being that same list. The map's order stays unspecified. A test should call setDatos twice and check that the row count equals the second selection only. It should also check that passing null leaves the rows as they were.